PageRedirectUseCaseImpl should reliably implement PageRedirectUseCase. Its callback field and setCallback override use the bare name Callback, which probably does not resolve to the interface's own callback type. That can break the override or the build, and the view models that inject this use case depend on it.

The class stores an optional callback and overrides setCallback, and both are typed with the unqualified name Callback. The imports above the class are not all in front of me here. Either an unrelated Callback type is in scope, or the interface's nested type is not picked up by that simple name. In both cases the override probably does not match the signature that PageRedirectUseCase declares. Naming the type as PageRedirectUseCase.Callback on both the field and the parameter removes that doubt. I prefer this to adding an import or an alias, because the other use case implementations already spell out their callback types the same way, for example GetVideoInfoUseCase.Callback and RoveR3UseCase.Callback.

The other use cases are taking nullable callback parameters in setCallback. I still need to check whether PageRedirectUseCase declares its parameter as nullable. If it does, the override here has to follow. The injected factories refer to PageRedirectUseCase and PageRedirectUseCaseImpl but never to its Callback type, so they should need no edits. A test should set a PageRedirectUseCase.Callback and then run executePageRedirect. It should check that the result reaches that callback through handleSuccess, and that a failure reaches it through handlerError.